Across the pick screens, the audio and vibration feedback after a scan or submit is chosen with bare integers passed to FeedbackUtils.notifyResult: 2, 3, 4 and 5. A reader cannot tell which number means success, warning, error or the scan tone without opening the helper, and it is easy to pass the wrong one. I want every such call to state its intent by name, with the sound each screen plays staying exactly as it is now. This matters because the same calls are spread across many activities and keep being copied.

Right now this activity calls FeedbackUtils.notifyResult with a literal second argument at every point where it wants the scanner to react. From the context of each call the meaning is clear enough: 2 comes just before moving forward (openPickScan, openSerialNumberInput, commitPickNum, showSkuNumEdit). 4 sits next to an error toast such as showNoMatchError, the over-balance check on getRealBalanceNum, or a duplicate serial number. 3 follows the task-finished toast before finish(). 5 is used in showScanError, showSubmitError and the branches that open ExceptionTradeActivity. The numbers themselves carry none of that meaning, and nothing stops someone from typing 4 where they meant 5.

The fix is to give those four values names on FeedbackUtils itself: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Then I replace every literal call site with the matching name. Putting the constants on the helper that consumes them keeps the name next to the code that interprets it. I considered an enum, which would enforce the type more strictly. But it would change the signature of notifyResult and every caller at once, and anything else that passes an int would break. Plain int constants keep the method's contract and make the change purely one of naming. Local constants in each activity would just spread the same problem around, so I am not doing that either.

The rule I hold to is that each replacement maps to exactly the value it replaces, so no screen sounds different afterwards. That includes cases that read oddly. showScanError and showSubmitError are failure paths, yet they use 5 and therefore become SOUND_SCAN, not SOUND_ERROR. onRelayFailed and the path that shows the submit-failure message use 4 and become SOUND_ERROR. Whether those first two should play the error tone is a product question worth a separate look. Folding it into a rename would hide a behaviour change inside what should be a no-op.

The same pattern exists in PickLackTradeActivity, PickAndSeedActivity and PickSeedLocatorActivity, and probably in other callers too. I convert them in the same pass with the same mapping, so nobody is left guessing whether a remaining bare number is intentional. The raw resource ids passed to showToastRes and the literal 0 durations in this activity are equally opaque. Still, they are a different concern, and the other activities already use R.string names, so I leave them for now. After the edit I want to search the project for notifyResult calls that still pass a number, to make sure the conversion is complete.

There are a few edge cases. notifyResult may accept values beyond 2 to 5, and this activity never uses them; I only name the ones in use rather than invent meanings for others. Some methods call notifyResult twice on different branches. For example, pickDetail uses 2 both before openSerialNumberInput and before the quantity path. Each call keeps its own value, so neither branch changes.

A test should pin the constant values to 2, 3, 4 and 5, so that a later reshuffle of FeedbackUtils cannot silently change every screen's feedback. Where the activity flows can be tested, a check that a no-match scan triggers the error tone and a successful locator scan triggers the success tone would confirm that the call sites still line up with their meaning.